Two problems show up on the task edit screen. First, when a task has a reminder and I use the Tomorrow or 1 Week shortcut in the due-date dialog, the due date moves but the reminder alarm stays on the old day. The reminder should fire at the same time of day on the new date. Second, with "delete completed tasks" turned on, ticking the done box asks for confirmation. If I answer No, the box stays ticked even though the task is kept. The box should show the task as not done again, and the task must stay active and not completed.

In the target-date dialog of TaskEditActivity, the neutral button (Tomorrow) and the reused negative button (1 Week) change targetDateJulian by one and by seven. They then refresh the widget and call DBLocalUtils.setTaskDueDate. They never touch the reminder. Whatever alarm was scheduled for the old date therefore stays in AlarmManager. The reminder is anchored to the due date, and the shortcuts skip whatever path normally reschedules it. I can reuse onTimeSet(null, reminderHour, reminderMinute) for this. It is the listener that already computes the alarm from the current date and the reminder time. Calling it right after the date is stored reschedules the alarm for the new day. The "(if any)" case still needs a check: I should confirm that onTimeSet does nothing harmful when no reminder is set, and that it tolerates a null picker. Writing a second scheduling path would only drift away from the first.

In the delete-confirmation dialog, No calls dialog.cancel(), and the dialog has no cancel listener. The task is left alone, but the checkbox keeps the ticked state from the click. I'll add an OnCancelListener so that No and Back are handled the same way. It sets the DetailCompleteCheckbox back to the stored completed value. Calling setChecked on its own would trigger the checked-change handling and write back to the database, or reopen the dialog. So I clear isInitialized around the call, which the existing handler probably uses as its guard, and then set it again.

For tests, one test gives a task a due date three days out and a 9:05 reminder. It presses Tomorrow and expects exactly one alarm for that task at day plus one, 9:05. It then presses 1 Week and expects one alarm at day plus seven. Filtering scheduled alarms by the taskId extra keeps other alarms out, and checking for a single element catches a stale alarm left over. A second test enables pref_delete_completed, clicks the box, and presses No. It asserts the box is unticked, the task is still active, and it is not completed.